The generated CIM wrapper classes are full of casts the compiler doesn't need. In CIM_DSLModem, the results of `parseResult` are cast to `CIM_DSLModem[]`. The `in`/`out` argument lists and the builder's property list are cast to `CIMArgument[]` or `CIMProperty[]` right after `toArray`, even though the typed array passed in already fixes the return type. These casts add noise and trigger redundant-cast warnings that hide real ones. Please remove them from CIM_DSLModem and its sibling classes without changing any behaviour, including method return codes and property order.

Every extrinsic method in this class follows the same pattern. It builds an `in` list and an `out` list and converts each with `toArray(new CIMArgument[0])`. It wraps the result in an explicit `(CIMArgument[])` cast, passes it to `m_client.invokeMethod`, and parses the `toString()` of the return value with `Integer.parseInt`. This applies to EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. The three enumeration-style methods assign `(CIM_DSLModem[]) parseResult(client, iter)`. The builder's `create()` casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]`.

These casts are there because the code was written as if the collections were raw. With a parameterized `List<CIMArgument>`, the generic `toArray(T[])` already returns `CIMArgument[]`, so the cast is a no-op and the compiler flags it as redundant. The same holds for `parseResult` if it is declared to return `CIM_DSLModem[]`. That needs a look before I drop those three casts. If it returns a supertype array, removing the cast would not compile. I also need to confirm that `in`, `out` and `m_list` are declared with their element types. On a raw list, `toArray(T[])` erases to `Object[]`, and the cast would actually be required.

I could instead suppress the warnings with an annotation, or leave the casts and change only the declarations. Suppression hides the noise without removing it. The declarations appear to already be typed, because the other classes in this batch, such as CIM_WirelessPort and CIM_DesktopMonitor, already assign `out.toArray(...)` to `CIMArgument[]` without a cast. So the simplest consistent fix is to delete the cast expressions and change nothing else. That means no renaming, no restructuring of the `in`/`out` handling, and no changes to the comments about return-code parsing or the empty out-argument array.

On edge cases, removing a cast cannot change runtime behaviour here. `toArray(new CIMArgument[0])` already allocates an array whose runtime type is `CIMArgument[]`, so the old cast could never have thrown ClassCastException. For empty lists, such as `out` in EnableDevice or both lists in Reset, the call still yields a zero-length typed array. Passing it through unchanged keeps the existing semantics. `create()` still builds the property array in insertion order, so properties are sent in the order the setters were called. The `Integer.parseInt(...toString())` handling and its failure modes stay exactly as they are. In RequestStateChange, only the return code is returned, as before.

The same cleanup has to go into the sibling generated classes so the codebase stays uniform. These include CIM_WirelessPort, CIM_DesktopMonitor and CIM_UserDevice, where `result.toArray(new CIM_UserDevice[0])` is also cast, plus probably many more in this package. Any class with a raw-typed list would break at compile time, so the build itself will show where a declaration needs a type parameter.

For verification, the main check is that the module compiles cleanly with no new warnings. The redundant-cast warnings for these lines should be gone. A behavioural test against a mocked `WBEMClient` should confirm a few things. `invokeMethod` receives a `CIMArgument[]` with the same contents and order as before. The parsed return code is unchanged. The enumeration methods still return a `CIM_DSLModem[]` of the right length. `create()` passes properties to `CIMInstance` in setter order.